The `PhoneUtils` helper object is misnamed. Most of what it does has nothing to do with phones. It formats dates for the API, turns digits into Persian digits for display, and normalizes typed input. Callers should reach these helpers under a name that matches their general formatting role, so the code is easier to read and find. Behaviour must stay exactly as it is.

In this view model, `PhoneUtils` is used in two places. `formatMobile` is the fallback display name when the first and last name are blank. `formatDate` builds the `since` query parameter for incremental roster loads. Other callers use it in the same mixed way. There are many `formatDate` calls when serialising the scan registry, `normalizeMobile` and `normalizeDigits` in the OTP flow, and `formatDigits` and `localizeDigits` for Persian-digit display. Only a few of these are about phones. I'm renaming the object to `Formats` rather than splitting it into separate phone, date and digit helpers. A plain rename keeps every call site a one-word change and avoids moving logic around.

While I'm at it, I'm folding the two digit-localizing names, `formatDigits` and `localizeDigits`, into a single `persianDigits`. `formatDigits` takes an Int and `localizeDigits` takes a String, so I still need to check that both argument types keep working. In this file the change is only the import plus two qualified calls. The helper's own file and any other remaining references must change too, including comments that mention `localizeDigits`. Existing tests of the formatting output should pass unchanged. A useful test would pin the roster `since` encoding and the mobile fallback name.